The push plugin's Android sources call opaque helpers such as L1.d_2.e for their parameter null checks, and nothing tells a reader what those helpers do. In LaunchIntentListener every lifecycle callback opens with one of these calls, and its class comment describes the callbacks in terms of that call, so the listener is hard to review. The calls should read as the ordinary Kotlin standard-library null checks they perform. Argument names and behaviour must stay the same, and the rest of the package should be made consistent in the same way.

LaunchIntentListener implements Application.ActivityLifecycleCallbacks. Each override starts with L1.d_2.e("name", value), which takes the parameter name first and the value second. Only onActivityCreated does real work: it passes activity.getIntent() to plugin.handleNotificationTapIntent. It runs for every created activity, recreations included. The other callbacks do nothing beyond that check, and the class comment says so by referring to "the L1.d_2.e call". That name tells a reader nothing, so the comment needs the same treatment as the code.

The same helper family appears all over the package. Parameter checks use d_2.e, equality uses d_2.a, uninitialized-property throws use d_2.g, lambdas use e_2, results use C1.d_2 and splitting uses S1.k.R. Those are clearly the kotlin.jvm.internal.Intrinsics family, Lambda, Result.Failure and StringsKt.split. I'm replacing each with its standard Kotlin name, not inventing my own wrappers, because the standard names are what Kotlin-emitted code is already expected to call. Here that means importing Intrinsics and calling checkNotNullParameter(activity, "activity"). The argument order flips to value first, name second, so I have to swap every pair carefully. In onActivitySaveInstanceState the bundle is checked under the name "outState", not "bundle", and that label must survive. The comment becomes "beyond the parameter check".

Behaviour should not move. Each check still throws on a null activity, or on a null bundle in the save-state callback. onActivityCreated still forwards the intent on every creation. Since the whole package gets converted together, I still need to confirm that no reference to L1.d_2 is left anywhere and that the Kotlin stdlib is on the compile classpath. A small test could pass null to each callback and check that the exception names "activity" or "outState". It could also confirm that onActivityCreated hands the activity's intent to the plugin exactly once per call.